Our code reaches the IO dispatcher in several inconsistent ways: IoDispatcher.INSTANCE, IoDispatcher.instance, IoDispatcher.io. BondStateReceiver's static setup still uses one of these. Every place should obtain the IO dispatcher the same way, through the coroutines library's public accessor, so one dispatcher is used everywhere.

In BondStateReceiver's static initializer, the receiver's repository field is set from IoDispatcher.INSTANCE, a field read on the class directly. The same dispatcher is reached under other field names elsewhere: instance in several places and io in RenameActivity. That mix is fragile and hard to search. The library already exposes the IO dispatcher through Dispatchers.getIO(), so I use that here and import kotlinx.coroutines.Dispatchers. I keep the local's declared type as IoDispatcher, so that the assignment to receiver.repository stays unchanged. Whether getIO()'s return type fits that declaration without a cast still needs a check at compile time.

The same swap goes into the other callers: AnalyticsBaseFragment, BeatsBluetoothConnection, DeviceConnectionHandler, DeviceConnector, BeatsRemoteViewModel, RenameActivity, StopTransferTask, ComponentFactory2 and AutomaticallyAddJobIntentService. After that, a search should find no direct IoDispatcher field reads left. A test should confirm that the receiver's repository is the same object that Dispatchers.getIO() returns.